Two budget (orçamento) screen tests don't reproduce what happens on a real device, so they can pass while the app misbehaves, or fail for reasons that aren't real. In the consolidation test, the customer search answers before the screen has returned from the customer list, which never happens on a phone where the request is slower. In the discount test, the typed value passes through an intermediate R$ 500,00 discount that triggers a background recalculation no user would cause. A leftover diagnostic print also clutters the output. The tests should reflect real device behaviour.

Two tests in OrcamentoFragmentoTest currently follow a path the app doesn't follow on a device. In the discount test, I set the discount field to "500" directly. The field formats as currency as the user types, so typing 5, 0, 0 ends with "R$ 5,00". Setting the raw "500" probably gets interpreted as a R$ 500,00 discount for a moment. The screen then recalculates the total in the background from that value, and the test ends up depending on a recalculation the user never triggers. The simplest fix is to set exactly what the field shows after typing, "R$ 5,00", so the total never sees the inflated discount. I'll leave a short comment explaining why, since the odd-looking literal will otherwise tempt someone to "simplify" it back.

The consolidation test has a timing problem. Tapping BOM_PRECO in the customer list starts the customer search in the background. In the test environment that search probably completes before the fragment swaps back to ConsolidaOrcamentosClienteFragmento. On a device the request takes longer than the transition, so the response lands on the returned screen. The ordering matters because the result has to reach the view that is actually visible. I want the test to force the device ordering rather than rely on luck.

My approach is to block the background task queue before the click. I'll add a helper, seguraTarefas, that submits an AsyncTask whose doInBackground waits on a CountDownLatch and returns the latch. AsyncTask.execute uses a serial executor, so work the screen queues behind it should stay queued until I release the latch. That is worth confirming for the task type the screen uses; if it runs on another executor, this won't hold anything. I release the latch after espera confirms ConsolidaOrcamentosClienteFragmento is back, then call esperaTarefas as before. I considered adding a delay inside the production code or mocking the request with a sleep. Both either touch app code or make the test slow and flaky. The latch keeps the change inside the test and makes the ordering deterministic.

There are two edge cases. If an assertion fails before countDown, the blocker would hang the queue forever. So the await has a 30-second limit, and an interrupt restores the interrupt flag instead of swallowing it. I also need the blocker queued before the click, otherwise the search could start first and slip through.

Finally, I'm removing the "DIAG" System.out.println left in the consolidation test. The espera on "R$ 33,80" in descricao_total_consolidado already pins down the observable outcome. With the reordering, that check shows the total is correct when the search result arrives after the screen returns, which is what the test should guarantee. No production files need to change. The new imports are AsyncTask, CountDownLatch and TimeUnit.